The video player wrapper can set itself up and report playback errors, but it has no way to play a video from a uri or a raw resource. It also cannot be stopped and freed. Callers need to play a clip and tear the player down cleanly, so that the player does not keep holding resources after use.

Right now ExoVideoPlayer registers a Player listener whose onPlayerError forwards to errorListener, and a comment there notes errors are dropped when no forwarder is set. Nothing lets a caller hand it something to play. I'll add loadUri, which attaches the surface with setVideoSurface, sets a MediaItem built from the uri, and calls prepare. Raw resources can go through the same path as android.resource uris, so loadRawResourceUri just delegates to loadUri rather than reading the resource some other way. stop() calls player.stop() and then release(). After that the player can't be reused, and I'll document that rather than guard against it.

I'm also renaming the listener callback from onVideoLoadingError to onLoadingError. The forwarder has to follow: it now reads the listener through videoView.getErrorListener() and calls onLoadingError. Other implementers probably need the same rename. Tests should check that the load methods put a media item on the player, that stop releases it, and that a playback error reaches the listener.